The app's REST base address is hard-coded, and the realtime socket is not set up when the app starts. Pointing a build at a different backend therefore does not take effect for both channels. REST calls and the socket should both follow the same backend choice and be ready from launch.

Right now the Retrofit client is built with `url1` set to a fixed literal. Nothing in `onCreate` creates the `webSocket`; the file only imports `Socket`, not the `IO` factory. A backend override can only reach REST if the literal changes, and the socket's address has no single place where it is decided. I'll pass both addresses through the existing `backendUrl` helper, with the current hosts as defaults. That keeps one rule for host selection rather than a second mechanism just for the socket.

I'll create the socket with `IO.socket` in `onCreate`, right after `cx` is set and before the Room database is built, so later code sees an initialized `webSocket`. This only builds the client. Whether and where `connect()` is called still needs a look. `IO.socket` throws on a malformed URI, so a bad override would fail at startup. Trailing slashes matter for Retrofit's `baseUrl`, so the override should keep one.

A test should pin down that, with no override, both clients use the existing defaults. With an override, both REST and the socket should point to the overridden backend.